The pair/time-frame DAO is written against short, unclear names (`k_2`, `O0`, `D`, `d0`, `I`, `b_2.b`, `a_2.e`, `q`, `Sentry.n`, `span.c`, `span.k`) rather than the public Room, SupportSQLite and Sentry APIs. Nobody can tell what a call does without tracing it, and the code does not line up with the library APIs that the rest of the data layer is moving to. I want this DAO expressed in the standard API names, with exactly the same queries, bindings, transactions and span handling. Readers should be able to review and maintain it as ordinary Room code.

The class has four operations. `deleteAll` runs a prepared statement inside a transaction. `findByPair` selects `timeFrame` for one pair and returns null when there is no row or the column is null. `getAll` maps every row into a `PairTimeFrame`. `insert` goes through the insertion adapter inside a transaction. Each one first asks Sentry for the current span. If there is one, it opens a child span with the operation "db.sql.room" and the DAO's class name as description. The two writes mark that child OK only after `setTransactionSuccessful`, and every path finishes the span in `finally`. The logic is sound. The problem is that every library call goes through a name I have to guess at.

The work is a one-for-one mapping, and I need to get each pairing right from how it is used. On the statement, `O0(n)` sits on the null branch, so it is `bindNull`. `D` takes a string, so it is `bindString`. `d0` takes the int time frame, so it is `bindLong`. `I` on the acquired delete statement is `executeUpdateDelete`. `q` on the acquired query is `release`. `b_2.b(db, query, false, null)` is `DBUtil.query`, and `a_2.e(cursor, name)` is `CursorUtil.getColumnIndexOrThrow`. On the Sentry side, `Sentry.n()` returns the parent span, so it is `getSpan`. `c(SpanStatus.OK)` is `setStatus`, and `k()` in `finally` is `finish`. The `a_2` here comes from the `y0` package. It must not be confused with the `n.a_2` the chart settings DAO uses for its relationship map, which maps to `ArrayMap` there.

I am keeping the Sentry instrumentation. The new identity DAO is written in plain Room form without spans, and matching it would be tempting. That would silently drop tracing for these queries, which is a behaviour change this task does not ask for. I am also not adding a wrapper layer that translates the old names, because that would keep the opacity and just move it somewhere else. A straight rename keeps the control flow identical and makes the class read like any other Room DAO.

Edge cases have to survive untouched. A null `pair` must still bind NULL in both the insertion adapter and `findByPair`. `timeFrame` is a primitive int and stays unconditionally bound, as the comment says. `getAll` still treats a null `pair` column as null and reads `timeFrame` with `getInt`. When there is no parent span, `span` stays null and every span call stays guarded. In `deleteAll`, the order in `finally` must stay the same: end the transaction, finish the span, then release the statement.

This is not isolated. The chart settings DAO and the identity database implementation need the same treatment. The build probably has to resolve `androidx.room`, `androidx.sqlite` and `io.sentry` under their real coordinates, and that still needs a look. I should also check that `PairTimeFrame`'s accessors and constructor match what is used here.

Tests should run against an in-memory Room database. An insert followed by `findByPair` should return the stored time frame. An unknown pair should return null. A second insert for the same pair should behave according to the adapter's conflict strategy. `getAll` should return every row, and `deleteAll` should leave it empty. With a mocked hub and an active transaction, a write should set the child span to OK and finish it. A forced failure inside the transaction should still finish the span without setting OK. With no active span, every method should work without touching Sentry.